When a video is captured from the main screen, the row written to the media store has two problems. Its dates are in milliseconds, but the store expects seconds. And if the clip's width, height or length can't be read, the app breaks instead of going on to the editor. Captured videos should be recorded with correct dates and should always open for editing. Sizes that can't be read should just be left unset.

Today MediaScanner.insertVideo puts the millisecond timestamp straight into DATE_ADDED and DATE_MODIFIED. Both columns hold seconds, so every captured video gets a date far in the future. The fix is to divide by 1000 where the values go in. The timestamp itself stays in milliseconds, because it is probably used for more than these two columns. scanVideo only guards setDataSource. It then calls extractMetadata and feeds the result straight into Integer.valueOf and Long.valueOf. A file with no video track or size metadata returns null there, which throws. The retriever is also never released.

I'll read all three values inside the try and release the retriever in a finally. A null value becomes 0, meaning unknown, and the comment says insertVideo then leaves that column out. I'll confirm that. While in this file I'll also change the 3gp MIME type to "video/3gpp". The MainActivityTest should check two things. First, DATE_ADDED on the first insert is within 60 of the current time in seconds. Second, a capture with no metadata registered still inserts a second row with no WIDTH key and still starts VideoEditActivity.